When a user opens a word from the family card's 全部词汇列表 (the "more" link on the learn-by-group view) and picks it in the expression index, the expression home page it lands on should show that word's page on the first screen. Its rows, such as "n. 橙子 ->", should sit in the page's paragraph area, and that area should have real height and lie within the screen at the launcher's size. Today nothing pins this path down, so a layout regression could leave the word's content squeezed to nothing or pushed off the first screen unnoticed.

The existing test for the expression home page checks that "orange" and its rows, "n. 橙子 ->" and "The orange is sweet.", come out as texts. It never follows the real route a user takes: the middle tab, the family card on the learn-by-group view, mode 1, then 更多, the index list, and finally a tap on the word. It also never looks at whether those rows have any on-screen room. Text can be present in the view tree while the container holding it has zero height or sits below the fold, and that is the failure this job is about.

I want a test that walks that exact path. It starts from AppLauncher.middleTab("4"), clicks rl_mode1 and then rl_more on the family view, and checks that the next started activity is ExpressionIndexActivity. From there it taps "orange" using the existing SubjectSwitchJobTest.tap helper and checks that ExpressionHomeActivity follows. Reusing those helpers keeps the test aligned with how the neighbouring job tests drive the app. Writing new intent plumbing would drift from that.

The key assertion is about layout. Inside expression_home_view, the rows are expected to live in the paragraph_area_view under rl_page_container, in its recycler rv. I check that the area's height and the recycler's height are both greater than zero. I also take the recycler's on-screen position and require that its top plus its height is no more than 891. That only means something if the test runs at a fixed size, so I pin it with a qualifiers Config of w411dp-h891dp to match the launcher-sized screen the job describes. Then I assert that rv's visible texts contain "n. 橙子 ->", so I know the right word's content is shown there and not just some content.

I also need a settle after the mode click so the family card is populated before rl_more is used. The new imports for RecyclerView, View, Config, KiHomeActivity and SubjectSwitchJobTest follow from this test. Related tests elsewhere get stricter checks in the same spirit: the embedded player is hidden until 更多 is clicked, and index rows must stay short enough that several show on the first screen.